The tech support screen in settings has fallen out of step with the pieces it is built from. The form's view model now comes as an interface that exposes the e-mail and message as getters, plus a remaining-characters line, whether editing is allowed, a validity check and a send action. The shared text fields and the settings button also use new parameter names. The screen still expects the old view model and the old parameter names, so it no longer builds. It should work against the current view model and components and keep its layout and its rule of sending only valid input.

Today SettingsTechSupport takes a TechSupportViewModel and works inside vm.apply. It hands emailState to TextEditEmail. It hands messageState, an error flag from isMessageValid(), errorState text and a 500-character limit to BaseTextEdit. The keyboard action and the SettingsTextButton both call submit(). The button is gated by isActive = isDataValid(), and the keyboard action re-checks isDataValid() itself. The view model that callers now get from createTechSupportViewModel is typed as the new interface. It has getEmail(), getMessage(), getSymbolsLeft(), isUserEditEnabled(), isDataValid() and sendRequest(), so of the old members only isDataValid() remains.

I keep the vm.apply structure and only change the type and the member access. The email field gets text = getEmail(). The message field gets labelResId, text = getMessage(), msgInfo from getSymbolsLeft().value and maxSymbols = 500. The label still shows only while the message is empty and is null otherwise. The interface has no separate message-validity check, so the error flag follows !isUserEditEnabled(). I should look at what the default view model does with that flag, because an error look when editing is off may not be what the screen means. The button takes textId and enabled, which match SettingsTextButton's own parameters. Both paths call sendRequest(). The keyboard path stays guarded by isDataValid(), and the button stays bound to the same check, so the two ways to submit keep the same rule. The raw resource id passed first to TextEditEmail stays as it is. The comments that name isActive and submit need updating.

Callers that built the old view model probably need to switch to createTechSupportViewModel. A test should pin down four things: the button is disabled and the keyboard action sends nothing while isDataValid() is false, the label goes away once text is typed, the remaining-characters text reaches the field, and 500 is passed as the limit.